The licence dialog and scan-save code use parameter names that do not match what the values are for. A callback called "onSaved" only shows a message, a state called "selectedItem" holds the error text, and "inputText" is really a developer token. This makes the sign-in and release flow hard to follow and easy to wire wrongly. Names should describe each value's role, with behaviour unchanged.

In ScreenTasks.licenceAction, the callback parameter onSaved is never tied to saving anything. It is invoked with user-facing text after the licence is released and after sign-in, so it is really a "show a message" hook. The inputText state is trimmed and handed to LicenceClient.signIn as an optional token, so devToken says more. In the dialog that calls this, the remembered state passed into the error slot is named selectedItem, and onFinished is the dismiss callback. In the scan-save handlers, pcs and onShare stand for the saved-PDF list and the send-to-PC handler. I will rename showMessage, devToken, errorText, onClose, savedPdfs and onSendToPc consistently. I am not adding wrappers or changing types. This is a readability fix, and it should not change signatures beyond the names.

All the call sites pass these arguments by position, so the parameter order must stay exactly as it is. Otherwise a rename could silently swap two MutableState arguments of the same type, such as error and devToken. I need to update LicenceConfirmButton's fields, its constructor and its call into licenceAction together with the dialog. The same goes for SaveScan, SaveAndSendScan and their call into FilesTasks.saveScan. Any remaining references in files I have not touched yet still need a look. A test should confirm the behaviour is unchanged: the same messages reach the message callback on release and on sign-in, a "cancelled" error still leaves the error state unset, and a blank token is still passed as null.